The invoice list table has fallen out of step with the code around it. The shared table base class, the cell renderers, the tenant comparator, the invoice model's getters and the list panel that hosts the table have all been renamed or reorganised. This class still refers to the old names, so it no longer builds. I want the table to compile against the current APIs and behave as it did before: the same five columns, the hidden data column, the same sorting and rendering, and double-click still viewing the invoice. The invoice list has to work again.

Right now InvoiceListTable extends BaseTable and overrides setupRenderers, configureColumns and onRowAction. It reaches the Swing table through getJTable. It renders the total column with a CurrencyRenderer and dates with a DateCellRenderer. Its sort comparators are NUMBER_COMPARATOR, CURRENCY_COMPARATOR and TENANT_COMPARATOR. Its parent is an InvoiceListPanel. It builds each row from getNumber, getInvoiceDate, getTenant and getTotal on Invoice. Every one of those names except getTenant has moved. The sibling files already use the new ones: InvoiceWorkArea, InvoiceListPanel2, getRowId on Invoice, table.refresh and getSelectedRowCount. So this class is the piece left behind, and because InvoiceListPanel2 now holds an InvoiceListTable, the list panel cannot build either until this class is fixed.

There is no behaviour to redesign here, only alignment. I will rename the overrides to the hooks BaseTable now declares: configureTable, setColumnWidths and onRowDoubleClicked. I will switch every getJTable call to getTable. I will change the listPanel field and the setListPanel parameter to InvoiceListPanel2, which is the class the moved panel file now declares. I could keep thin methods under the old names that forward to the new ones. I am not doing that, because the base class would no longer call them, so they would be dead code. Worse, if the new abstract hooks were not implemented, the class would not compile at all.

For the renderers, the total column gets a ColumnAlignmentRenderer constructed with TOTAL_AMOUNT_COLUMN, exactly as the CurrencyRenderer was, and dates get a DateHighlightRenderer. I should check that ColumnAlignmentRenderer still shows the preformatted money string the way users expect. The value is already formatted by MoneyUtils.toMoney, so the renderer probably only has to align it. For sorting, the invoice number goes to NUMBER_COMPARATOR_CONTEXT and the total goes to AMOUNT_COMPARATOR. The tenant column no longer uses an inherited constant and instead takes TableUtils.tenantComparator, so I need the TableUtils import. The comment explaining the numeric and currency comparators stays true, because both columns still hold strings.

The row data needs the most care. The array keeps its order: invoice number as a string, a date, the tenant, the money string, then the Invoice itself in DATA_COLUMN. The number now comes from getRowId, which matches how InvoiceListPanel2 deletes invoices by getRowId, so deletion and display stay consistent. The total comes from getTotalAmount. The date column is the doubtful one. getInvoiceDate has no obvious counterpart on the renamed Invoice, and I am filling it from getDueDate. I still need to look at the Invoice class to confirm that the date shown under the invoice date column really is the invoice's own date and not some other field that happens to have a similar name.

Edge cases mostly stay as they are. getSelectedInvoice still reads DATA_COLUMN from the selected row through getModel, and getInvoiceAt still takes a row index. Both still index the model directly, so if sorting reorders the view they behave exactly as they do today, and I am not changing that here. hideColumn(DATA_COLUMN) keeps the Invoice object out of sight.

A test should build the table with a couple of invoices and check several things. Column 3 uses the alignment renderer. The data column is hidden. Invoice numbers sort numerically, so "10" comes after "9". Totals sort by value rather than as text. Tenants sort through the TableUtils comparator. Triggering the double-click hook calls viewSelected on the list panel. A compile-level check that InvoiceListPanel2 and InvoiceTabsPanel build against this class would catch any rename I missed.